When the app launches with location permission granted but no known location fix, the splash screen should wait for the first fix, save it, and continue to the intro screen. This path needs test coverage so it doesn't silently regress and leave users stuck on the splash screen.

The splash tests in this class probably cover routing when a location is already known or permission is missing. The case where permission is granted but no last-known fix exists has no test. In that case the splash screen probably has to subscribe to location updates and only route once a fix arrives. I add a test rather than change app code. It grants ACCESS_FINE_LOCATION through the shadow application, starts SplashActivity, and pushes a fix through the shadow LocationManager using the StartApp.fix helper. It then idles the main looper for two seconds so any posted delay or timeout runs.

The test should pin two things: the stored "lat" preference reads "43.6", and IntroActivity is the next started activity. Checking the preference proves the fix was saved, not just that a timeout fired and routed anyway. I still need to confirm that StartApp.fix builds a location the shadow delivers to registered listeners. I also need to check that the two-second idle covers whatever delay the splash uses.